In canInsert, the parameter named slotStack actually holds the incoming stack being inserted, not what is already in the slot. That misleads anyone reading or editing the stack-limit check. Give it a name that matches what it holds, with behaviour left exactly as it is.

Right now canInsert returns true when the slot is null or empty. When the slot holds an item, it compares the second argument with slot.func_75211_c() using func_77969_a and ItemStack.func_77970_a. If they match, it passes when ignoreStackLimit is set, or when the slot's count plus the argument's count (zero if keepCurrentStack) is at most the argument's func_77976_d(). Otherwise it returns false. The second argument is clearly the incoming stack, since the slot's own contents are always read from the slot. Calling it slotStack invites confusing the two sides of the comparison.

I'm only renaming the parameter to stack and updating its uses inside the method. I'm not reordering the comparisons or touching the <= bound. Callers pass arguments by position, so nothing else needs to change. I'll leave the Javadoc as it is, since it speaks of the incoming count. Existing insertion tests should keep passing as they are, because behaviour is unchanged.